On the bases search map screen, the result from the keyword search screen is handled inline, unlike the other screens that hand keyword results to a shared handler. The map screen should process the keyword result the same way as those screens, so the search behaviour stays consistent and lives in one place.

Today the "KEYWORD_SEARCH_KEY" listener reads the keyword string from the bundle, which it names displayToggleValue. It always forces viewModel.selectType to BASIC_OFFICE_SEARCH. It then calls searchKeyword with that keyword, or searchNear(null, null) when no keyword comes back. This logic is local to this fragment. It also duplicates what the shared result handling is meant to do, so the behaviours can drift apart.

I'll replace the body with a SearchResultBundleHandler built from the fragment and kind 2, and pass it the result and the listener's key instead of ignoring the key. I still need to check three things in the handler for kind 2. It must set the select type to basic search. It must call searchKeyword when a keyword is present. It must fall back to a nearby search when the keyword is null. If it drops that fallback, an empty return from the keyword screen stops refreshing the list. A test should post the result with and without a keyword and assert which view model search runs and what selectType ends up as.